The app-start test does not start the app the way a phone does. Because the launcher SplashActivity and GuideActivity were not in the build, it reproduces their effects by hand: it sets the "importantagreed" flag, calls the AppInitializer steps, and then opens Main2Activity directly. Those two screens are now in the build, so the test should go through them as a first launch does: splash, agree to the privacy terms, then the guide screen, browse without signing in, then the main tabs. That way regressions in the real launch path show up in this test and in the start command.

Today startsAndShowsMainTabs copies what SplashActivity would do. It puts "importantagreed" into UserManager and calls initAppSdks, init and initArouter on AppInitializer. It then builds an Intent for Main2Activity with IS_FIRST_ENTER_KEY set to true, the way GuideActivity is assumed to. The comment says this is because SplashActivity and GuideActivity are not in the build yet. That workaround has a cost: if the splash stops starting the SDKs, or the guide sends the wrong extras, this test still passes. The class Javadoc describes the same shortcut, so it needs rewording as well.

Now that both activities can be imported from com.dramerex.account.controller, I want the test to drive them. The test builds SplashActivity with Robolectric and sets it up. The agreement appears as a dialog, so I get it with ShadowDialog.getLatestDialog() and click R.id.bt_agree. That should run whatever the splash does on agreement, which is probably the flag and the SDK init the test used to do itself. I check that the next started activity is GuideActivity and build it from that exact Intent. Then I click R.id.signloginview, which I take to be the browse-without-signing-in control; that id still needs a check against the guide layout. I check that the next started activity is Main2Activity and build it from the Intent the guide produced, not one I construct. That way any extras the guide sets, such as the first-enter flag, reach Main2Activity the way they do on a phone.

I could keep the manual initialisation and only add separate splash and guide tests. That would leave this test, and the start command that depends on it, on a path the app never takes. Chaining the real Intents is the point of the change. The UserManager and AppInitializer imports go away, and com.example.dramerex.R and ShadowDialog come in.

Some edge cases need a look. getLatestDialog() returns null if the splash shows nothing during setup. That would happen if the agreement is deferred to a posted runnable, or skipped because the flag is already stored. In either case the test fails with a null pointer rather than a clear message, and I may need to idle the looper before reading the dialog. The splash might also start the guide only after a delay, which would leave getNextStartedActivity() null. The assertions should pin down the order: splash, then guide, then Main2Activity. After that, the existing tab-count check against TabType.values(), the optional -Droute step and the screenshot and text dump continue as before.